Paginated list presenters hard-code the first page number (1) and the page size (20) as bare literals, each in its own place. Both should be defined once and shared, so every list agrees on paging and a future change to paging happens in one spot.

This presenter's refresh calls queryTopicList with a literal 1 for the page, plus DEFAULT_PAGE_SIZE and the search term. The comment says refresh always requests page 1, and that the returned totalNum bounds later load-more calls. The same literal 1 appears across the other list presenters: buddy list, my events and event tabs. Those also repeat 20 as the page size, both when computing the next page and when deciding whether a short page is the last one. I want a shared first-page constant alongside a shared page size, and I'll use them in all of these places.

Here only the first-page literal changes. This presenter already has its own DEFAULT_PAGE_SIZE, and I'm leaving it alone rather than merging it into the shared size. Whether its value matches still needs a look. Behaviour should not change. A test should check that refresh still asks for page 1 with the same page size and search.